In SectionHeaderView, the local variables that hold the header height and the horizontal padding are named `_50` and `_24`. They actually come from `len_90` and `len_48`, so the names mislead anyone reading the sizing code. The names should describe what each value is for, and behaviour must stay exactly the same.

The constructor reads two dimensions. `R.dimen.len_90` becomes the height in the `LinearLayout.LayoutParams`. `R.dimen.len_48` is added twice to the measured width of "A" to give the width, and it is added once more to `getPaddingStart()` to give the relative start padding. The locals holding these are `_50` and `_24`. Those numbers match neither dimen name nor the way the values are used, so someone tuning the header could easily change the wrong value. I will rename them `headerHeight` and `sidePadding`, because those names say what role each value plays.

I'm not changing the dimen resources or how any value is computed. The casts to int, the layout direction, the gravity and the padding logic all stay as they are. Only names change, and both locals are used only inside this method, so nothing else in the project needs to change. I see no behaviour for a new test to pin down. Existing layout checks, if there are any, should pass unchanged.